Map tile and item loading in the async task server runs backwards relative to the component lifecycle. When the map resumes, background loading stops, and it only starts again when the map is paused. The result is that nothing loads while the map is visible, and work keeps running after it goes to the background. A second problem is that when a download or cache-processing pass fails, results from an earlier pass can be written into the store again. Loading should run only while the map is resumed, and a failed pass should store nothing.

Right now `onResume` calls `stopThreads()`. `onPause` sets `running` to true and creates and starts a new `TaskRunner`, but only if `stopThreads` has nulled the old worker. The comments describe this inverted behaviour as intended, but it is a lifecycle mix-up. The fix is to swap the two method bodies. `onResume` sets `running`, rebuilds the thread vector and worker when needed, and starts it, keeping the null-check guard so repeated resumes don't spawn extra workers. `onPause` only calls `stopThreads()`. `super.onResume()` stays at the top of `onResume`. The comment in `stopThreads` about the vector being dropped until a new one is made has to name `onResume` now.

The stale-result problem is separate. In both `downloadRunnable` and the cache runnable, `results` is assigned inside a try block that catches `AMapException`. If `downloadItems` or `processCached` throws, `results` keeps whatever the previous loop pass produced. The `results == null` check then lets it through, so it goes to `store.putAll` again. Resetting `results` to null right before each try fixes both runnables. I prefer that to moving the `putAll` call inside the try, because it keeps the existing null/store guard as the single gate. The comment about a failed download should then say that it leaves results null.

A test should resume the component and check that a worker is running. It should then pause and check that the threads stop and `running` is false. Resuming twice should start only one worker. A separate test should make `downloadItems` succeed once and then throw, and check that `putAll` is called only once. The same check applies to `processCached`.